On the user info edit screen, height and weight sometimes stay blank even though the profile has them. They only appear when the birthday branch runs. Also, saving profile changes can be rejected by the server because the token does not always match the timestamp sent. Both values should always show correctly, and saves should go through reliably.

In the method that fills the form from mUser, the closing brace of the block that sets mShengri comes after the height and weight code. So mShengao and mTizhong are only filled when that birthday condition holds. The condition probably checks that a birthday is present. I will close the birthday block right after mShengri is set and leave the height and weight checks where they are, so they run every time. The remark handling after them already sits outside and stays as it is.

In the save request, System.currentTimeMillis() is called twice: once for the "timestamp" param and once inside the MD5 for "token". If the millisecond ticks between the two calls, the server probably rebuilds a different hash and rejects the request. I will read the time once into a local and use it for both. A test should check that a user with no birthday still shows height and weight, and that the token equals the MD5 of username, timestamp and "app", using the timestamp that was sent.